The application component's provider bindings carry only numbered names like provider44 or lazyProvider18, so application code cannot reach a binding by what it supplies. The application also needs to hand WorkManager a worker factory that builds our three background workers: retention notification, AI response and greeting message. Their registered class names must match the real de.cynotia packages. I want the application to reach its component through an application-level injection type, and to read the worker and initializer bindings under names that say what they provide. Workers should then be constructed with their dependencies instead of failing.

Right now AppComponent implements ContextAvailableListener alongside c_2, g_2, ComponentEntryPoint and ReceiverInjector. It keeps about eighty public a_2 fields, and most are named by a number: provider2, provider44, lazyProvider17 and so on. The constructor binds each field to a SwitchingProvider id. The comments there already warn that field names do not always match ids. The clearest case is id 0, which sits in lazyProvider18, while id 18 goes to provider18. createBackendRepository reads the context as environment.a. Nothing in these names tells the reader, or another class, which binding is the retention worker or the logger initializer.

I need this because BaseApplication is about to build a worker map for WorkManager. It pulls the three worker providers and the initializer providers straight off the component, and it casts a() to the application-injection type. With numbered fields, that code would read component.lazyProvider18 for the retention notification worker, which invites the same kind of mix-up the constructor comments describe. So I am giving the component a descriptive name for each field whose role I know. Examples are createRetentionNotificationWorkerProvider, requestAiResponseWorkerProvider, requestGreetingMessageWorkerProvider, foregroundStateObserverInitializerProvider and userDataRepositoryProvider, which was the misleading networkProvider bound to id 15. I am also switching the implemented interface so BaseApplication's cast lands on a type that states its purpose. I considered adding getter methods instead, but the fields are already public and BaseApplication reads them directly. Getters would only add a second name for every binding.

The renaming must not touch the wiring. Every field keeps its SwitchingProvider id, and ids 0, 17 and 21 stay wrapped with xb.b_2.a rather than SpacingCompat.provider. The comments that name fields follow the new names. These include the note on createFirebaseAuthHelper, which now points at authSourceProvider, and the ones about id 0 and the lazy wrappers. repositoryProvider, backendServiceProvider, dataSourceProvider and tokenProvider keep their names. provider1, provider3, provider58, provider59, provider61 and provider67 also stay as they are, because I have not pinned down what they supply. I would rather leave them numbered than give them a wrong name.

Several other places have to move with this. The environment object's field becomes context, so vb.a_2 and every reader of .a need updating. BaseApplication must import the new interface and use the renamed fields. Its worker keys move from com.example to de.cynotia. Those keys appear twice, in workerEntries and in the kf.b_2.t calls, and both copies must stay spelled identically. CAIApplication needs a workerFactory field plus getWorkManagerConfiguration, so WorkManager actually uses the factory that BaseApplication assigns before super.onCreate(). Whether anything else still refers to ContextAvailableListener needs a look before I drop it from this class.

The edge cases are mostly about ordering and count. The constructor comment says the fields are assigned only there, and calling get() earlier would read null. The worker map has six slots forming three pairs, which matches the 3 passed to k0_2.b. Both counts have to grow together if a worker is added. The casts in BaseApplication throw ClassCastException if a() is not the component or the application is not a CAIApplication, so the component must really implement the new interface.

A test should check three things. First, each renamed field still resolves to the same SwitchingProvider id, especially ids 0, 15, 17 and 21. Second, the component can be cast to the application-injection type. Third, WorkManager's configuration returns the installed factory, and that factory creates each of the three workers from its fully qualified de.cynotia class name.